Mirroring of item parts depends on a movement-state constant from Mover being passed as the drawing transform, and the mirror offset check in ItemSprite compares against that same constant. That coupling is confusing, and it breaks mirrored items if the state constant ever changes. The mirror flag should be the real drawing transform, rendering should stay exactly the same, and needless casts nearby should go.

In ItemSprite.paintFront the transform argument goes straight into drawRegion. When the transform equals Mover.STATE_MOVING, the x position is shifted back by twice the part's scaled x offset plus the region's scaled width, so that a mirrored part lands on the other side of its anchor. Harvest passes Mover.STATE_MOVING when flip is set and 0 otherwise. So a movement-state constant is standing in for a graphics transform. It probably works only because its value happens to match the mirror transform that drawRegion expects. If that constant is ever renumbered, the drawing and the offset logic both go wrong without any error. I'll use javax.microedition.lcdui.game.Sprite.TRANS_MIRROR in both places, the check in paintFront and the argument in Harvest, because they must agree. I could define my own mirror constant in ItemSprite, but the value is handed directly to drawRegion, so the platform constant is the right one.

The non-mirrored path, transform 0, keeps its zero shift. I still need to search for any other callers of paintFront that pass Mover.STATE_MOVING. While I'm here I'll drop the redundant casts: (int) on imageId and itemId, and the Mover, Entity and Screen casts on label, x/y and the commands. That assumes the declared types already fit, which is worth confirming. A test should pin down that a mirrored part is drawn at the same x position as before, and that an unmirrored part is drawn unchanged.